The settings screen never reacts when the server answers a network request such as logout. No reply reaches the screen's handler, so the user stays logged in and sees no message. Replies should be routed to the handler so the existing result handling runs.

SettingActivity already has a commonBean, a msg field and a handler. There is also a documented rule: only a reply with state code 0 clears the stored user info, the in-memory user and DaoManager.userId, then closes the screen, and the server message shows in every case. Nothing feeds server replies into that path, though. The activity does not override the success callback it gets from BaseActivity, so a reply is probably swallowed by the base class and the screen does nothing.

I will override onSuccess(Response, int). It calls super first so the base behaviour still runs. It then builds a new Message, sets what to 1 when the body is a CommonBean, puts the body in obj and sends it to the handler. This needs an import of retrofit2.Response. Because the handler does the work, UI changes stay on the main thread. Any other body type is still sent, with what left at 0, so the handler must ignore or handle that case. I also need to check that the handler case for what 1 reads obj as a CommonBean. A test should send a CommonBean reply with state 0 and check that user data is cleared and the screen closes. A nonzero state should only show the message.